In the preload native ad config reader in AdsManager, the local variable holding the boolean preload flag reuses the name of the preLoadKey parameter. That shadowing is confusing enough that it needs a comment to explain it. The local should get a name that says what it holds, with behaviour unchanged.

Right now the function reads the enabled flag, the CTA color and the ad type from remoteConfig. It then declares a local called preLoadKey, filled from remoteConfig.getBoolean(preLoadKey). That local shadows the String parameter of the same name, and it is passed as the last argument to PreLoadNativeAdItem. It works, because the initializer still resolves to the parameter. But a comment is needed to warn that the name means something else afterward, and the shadowing probably draws a compiler warning.

I'll rename the local to preLoad, which matches the item's preLoad property that StartingActivityCallback checks, and drop the now-pointless comment. The fixed admobId2 and its comment stay untouched, so this is a pure rename. The same naming cleanup is going through the callers and listeners in other files. A test only needs to confirm that the boolean read under preLoadKey still lands in PreLoadNativeAdItem.preLoad.